The adapter repository links the MSP adapter directly. As a result, an app cannot be built without the MSP mediation module, even if it never uses MSP. MSP should be an optional network, like Pangle or Mintegral: included when present, and not required at build time.

In the adapter switch, most networks are created by class name through Class.forName(...).newInstance(). MSP is the exception: it is created with MspAdapter.class.newInstance(), and MspAdapter is imported. That import makes the repository depend on the MSP module at compile time. I want to bundle only some networks, so that hard reference has to go. The simplest fix is the pattern the neighbouring cases already use. I'll load com.minovex.adsdk.mediation.msp.MspAdapter by its fully qualified name, cast it to Adapter, and drop the import.

MaxAdapter is still imported directly, so AppLovin MAX stays a hard dependency. I am keeping that as it is for now.

If the MSP class is absent, Class.forName now throws ClassNotFoundException instead of the build failing. The surrounding code probably catches exceptions from these instantiations the same way it does for Pangle, but I should confirm that the MSP case ends with no adapter rather than a crash.

Two things need checking. The package string has to match the real class exactly, since a typo now fails only at runtime. If release builds shrink code, keep rules are needed so the class is not stripped or renamed.

A test should pin down two outcomes. With the MSP module present, requesting the MSP platform returns an MspAdapter. Without it, the request fails gracefully instead of throwing.